SignInTask only accepts a SignInCallback, so callers that already hold a more general progress-style callback cannot start a sign-in without wrapping or adapting it. The task should accept the broader callback type, so any progress listener can receive sign-in results directly.

SignInTask keeps the caller's callback in a final field typed SignInCallback and sets it as the secondary target of a CallbackRouter once the scope list is built. The task never needs anything sign-in specific from that callback. It only passes it on to the router. So the narrow type blocks callers for no reason. I'll widen the field, the constructor parameter and the local variable to ProgressCallback. That keeps the router wiring the same and touches only this file, instead of adding an adapter class or a second constructor.

This only compiles if CallbackRouter.secondary accepts a ProgressCallback. I still need to check that, and also whether SignInCallback extends ProgressCallback. If it does, existing callers keep working unchanged. A test should build SignInTask with a plain ProgressCallback and check that the router forwards sign-in results to it. It should also cover passing an existing SignInCallback, to confirm it is still routed as before.